Several classes in the app, among them MuYuActivity, refer to ToolsHomeFragment and ToolsSettingFragment by their full package-qualified names inline, for example com.tools.box.fragment.ToolsHomeFragment. This is noisy, differs from how other types in the same files are referenced, and makes the code harder to read. The wanted outcome is that these references use imported simple names and that behaviour stays exactly the same.

In MuYuActivity, selectSecondTab and selectThirdTab call activity.showFragment with com.tools.box.fragment.ToolsHomeFragment.Companion.getInstance() and com.tools.box.fragment.ToolsSettingFragment.Companion.getInstance(), written out in full. onRequestPermissionsResult forwards to the fully qualified ToolsHomeFragment companion instance the same way. Meanwhile R and MuYuActivityBinding come in through ordinary imports, so the file is inconsistent with itself. I plan to import both fragment classes and shorten each call site to the simple name. The calls stay the same: Companion.getInstance() and the permission forwarding keep their current form.

Other classes have the same pattern, and I'll clean them up together so the style is uniform. ToolsSettingActivity qualifies ToolsSettingFragment inline. The data binder mapper writes out NewToolsBinding, NewToolsThemedBindingImpl, ToolsGridBindingImpl, ToolsListBindingImpl and TitleBarToolBinding in full. The one real risk is a name clash: an import could shadow or conflict with a same-named class that is already imported or lives in the current package. The binder mapper pulls from both com.tools.box.binding and com.tools.box.databinding, so I'll confirm the simple names are unique there. Since nothing at runtime changes, a clean compile is the main check. A quick tap through the second and third tabs also confirms the right fragments still appear.